The schedule trigger enum carries an unclear name, ScheduleTriggerType2, and a nonstandard lookup, fromValue. Every place that reads a wind-down or bedtime trigger should use one clearly named enum with the conventional forNumber lookup. This keeps the code readable, with no change in behaviour.

The bedtime tile service derives its trigger from config.triggerType through ScheduleTriggerType2.fromValue. A null result falls back to UNKNOWN_TRIGGER, and the tile counts as scheduled when the trigger equals CHARGING_SCHEDULE or config.autoEnable is set. The "2" suffix on the name doesn't mean anything. I want the type to be ScheduleTrigger and the lookup to be forNumber, the usual way to map a wire number to an enum constant. This is a rename only. The null-to-UNKNOWN_TRIGGER fallback and the CHARGING_SCHEDULE comparison stay exactly as they are.

The rename has to land at the same time across every user, or nothing compiles. That covers the promo card, WindDownDataApi, ClickHandler3, the loader, SleepInsightsRepository and AccountSliceProvider, plus probably more elsewhere. WindDownDataApi checks ordinals 2 and 3, so the constants must keep their order. forNumber must still return null for unrecognised values so the fallbacks keep working. A test should pin down that an unknown number maps to UNKNOWN_TRIGGER and that CHARGING_SCHEDULE still marks the tile as scheduled.